When a thumbnail is delivered, the caller's callback can end up being invoked twice. If the caller's own handler throws while receiving a successfully decoded bitmap, the thumbnail handler catches that exception and calls the same callback again with a null result and the caller's exception as if decoding had failed. Callers get a confusing second call and their own errors are misreported as decode failures. Every thumbnail path (uncacheable fetch, freshly fetched resource, and cached resource) should call the callback exactly once. Decode failures should still be reported through the callback.

In ThumbnailCacheHandler each result path wraps the whole delivery in one try. That covers the uncacheable fetched bytes decoded with BitmapFactory.decodeByteArray, the fetched resource's getBitmap, and the two cachedResource.getBitmap returns. The try contains both the decode and callback.onResult(bitmap, null), and the catch for Throwable calls callback.onResult(null, throwable). So an exception thrown from inside the caller's onResult is caught by our handler, and the callback runs a second time with the caller's own failure. The root cause is that the try is wider than the work it is meant to guard.

I'll narrow each try to the decode alone. I declare a Bitmap local, assign it inside the try, and in the catch report the failure and return right away. After the try I make the single success call. I prefer this to adding a "delivered" flag or wrapping the caller's call in its own try. A flag would still swallow the caller's exception. Catching it separately would decide for the caller what happens to their error. Letting it propagate is the honest behavior. The early return in the catch matters in every branch, where falling through would reach the single success call. I'm not adding a null-bitmap check here. PreviewBitmapHandler gets one alongside this, and whether thumbnails should also report RESULT_IS_NULL probably needs a separate look. The same double-call pattern exists in PreviewBitmapHandler and ShareLinkCallback, so I'm fixing those the same way.

A test should store an image, request the thumbnail with a callback that throws on every call, and assert that the callback was invoked exactly once and received the bitmap at its real width.